The back-with-progress card in the swipe-card widget cannot be used today. It has no constructor that takes a Context, so it can be neither inflated from a layout nor created in code. Nothing inflates or binds its layout, nothing sets up the countdown, and callers have no way to start or stop it. Screens need to place this card, show it locked with a ten-minute countdown after a back use (a lock that survives recreating the view), and refresh it after each swipe. The callback's "can back" method should also get a clearer name.

Right now the view has only a protected no-argument constructor that calls super(null). No constructor takes a Context or an AttributeSet, so the layout inflater cannot build it. Its fields are never set up: the logger, the time format, the ButterKnife-bound children and the countdown session. The view already has isBackAllowed, which asks mCallback, and it uses an update routine that takes the last back time and the allowed flag. Nothing public drives either of them.

I'll add the standard pair of constructors, with the one-argument version delegating to the two-argument one. That constructor creates the logger, builds an "mm:ss" formatter with Locale.US so the digits don't depend on the device locale, inflates view_back_with_progress into itself and binds it. It then creates a CountDownSession for 600000 ms with a 1000 ms tick. The tick handler is the nested class BackWithProgressView$1. Its name is unclear, but it exists, so I'll give it a reference back to this view and reuse it. The constructor also reads lastBackTime from SharedPrefUtils under "LAST_BACK_CARD_TIME". Because the value comes from preferences and not from view state, the lock carries over when the view is recreated.

The public API is startProgress, restartProgress and stopProgress. The first two both call updateBackState with the stored time and the current isBackAllowed. They read differently at call sites (first show, then after a swipe), but for now they behave the same. stopProgress cancels the session so a detached view doesn't keep ticking. I'm also renaming Callback.canBack to canGoBack and updating isBackAllowed to match. Every implementer of Callback elsewhere will need renaming, and I still need to check where those are.

Edge cases: if no callback is set, isBackAllowed returns false. If nothing was ever stored, getLong's default decides the initial state, which is worth confirming. A test should inflate the view from XML and check that it binds. It should check that a recent LAST_BACK_CARD_TIME shows the lock with a countdown and an old one does not, that canGoBack returning false is respected, and that stopProgress stops the ticks.